The renderer-jobs test picks the second renderer by clicking the device menu item, grabbing the latest dialog's device list and scanning its rows by hand. That inline chooser logic makes the test noisy and is likely repeated elsewhere. Selecting a renderer by name in a test should be a single, readable step handled by the shared test host.

Right now, in RendererJobsTest, after starting the bedroom device the test waits for "Bedroom TV" to be listed. It then clicks R.id.device on the activity and pulls the ListView R.id.deviceList out of ShadowDialog.getLatestDialog(). Next it loops over rows until the item's name matches, and finally fires performItemClick with the view the adapter builds for that row. That is UI plumbing in the middle of a test about jobs. The loop also has no bound, so a missing name runs past the end of the list instead of failing cleanly. DeviceTestHost already owns awaitListed, so a host method that chooses a device by name is the natural place for the wait, the menu click and the row lookup.

I'll replace the whole block with host.choose("Bedroom TV"). Then the ListView and ShadowDialog imports go away from this file. I still need to check that choose exists on DeviceTestHost with this behaviour, including waiting for the device to be listed, or add it there. The assertion that follows, that the active renderer is now Bedroom TV, stays as it is and still pins down that the selection took effect.